Our Robolectric screen tests tap buttons with performClick, and that fires a view's click listener even when the view is disabled. A person can't do that. So a test can pass while the real button in the app is greyed out, as the cast button is when no Cast device is on the network, or as the cast controls' play/pause is while it is busy. Tests should tap only what a person could tap, and a tap on a disabled view should fail the test. The cast-button test should then show the button working once a device is found.

Across the screen tests, every tap goes through View.performClick. That call runs the click listener no matter what isEnabled says, so the tests act as a user who can press greyed-out controls. In this file that affects the game page's play button, the cast controls' centerFrame toggled twice, the CastButtonView and PlayButtonView image buttons on the TV and event pages, and the MediaRouteButton in the cast-button test. The same pattern appears in the playback, TV channel and live chat tests.

I want one shared tap helper, clickEnabled, in the jp.co.valvilio.nba.menu package, which every test imports. It should refuse, probably by failing an assertion, when the view is not enabled, and only then click. I prefer this over wrapping each call site in its own assertTrue(isEnabled). A single helper keeps the rule the same in every test and leaves the call sites as short as they are now. A new test that reaches for performClick by habit also stands out in review.

Switching to the helper exposes two places that only passed because disabled taps went through. The first is centerFrame. After the first tap loads the media and playback starts, the controls are probably disabled for a moment while the load is in flight. So the wait before the second tap has to be for PLAYER_STATE_PLAYING and for centerFrame.isEnabled, not only the player state. Otherwise the pause tap could land on a disabled frame and fail at random.

The second place is the MediaRouteButton. It stays disabled until the MediaRouter knows a route that matches its selector. Under Robolectric, the framework's discovery depends on Play services and does nothing here. So the test must supply the device itself. I plan an anonymous MediaRouteProvider whose descriptor holds one route, "tv" named "Living room", with a control filter for the category from CastMediaControlIntent.categoryForCast using the default receiver id. I add that provider to the app's MediaRouter and set the button's routeSelector to the same category, which is the part the framework would normally do. Then I wait up to 5 seconds for the button to become enabled and tap it.

Faking discovery this way means the test now states the real condition for the button to work: a Cast device is present. I remove the provider right after the tap so the route doesn't leak into later tests through the MediaRouter singleton. The existing checks stay as they are: the CastDialogFactory assertion before the tap, the MediaRouteChooserDialogFragment appearing, and the cast options assertions after it. The chooser should already have its own state by the time the provider goes away, but that ordering is worth confirming.

Other test files change the same way, including dialog positive buttons, tab views, chat inputs and settings icons. Each of those may reveal its own timing problem, where a view is still disabled when the test taps it. Where that happens, the fix is a settle on isEnabled, never a return to performClick. What the tests should pin down is simple: every tap succeeds only on an enabled view, and the cast button becomes tappable once a matching route exists.